Layout code across the UI still takes its box and column alignments from the local `filters.Alignments` holder instead of Compose's own `Alignment`. Every call site that needs top-start or start alignment should use Compose's `Alignment` directly. That gives one source of truth for alignment values, so measure policies get the values the framework expects and do not depend on a duplicate wrapper.

In this bottom sheet lambda, the box measure policy is built with `BoxLayout.measurePolicy(Alignments.TopStart, false)` and the column one with `ColumnLayout.measurePolicy(Arrangements.Top, Alignments.Start, composer, 0)`. Both take their alignment from `filters.Alignments`, which is probably a thin mirror of Compose's constants. Keeping that indirection means two places define what "top start" means, and every caller depends on a holder that adds nothing. I'll switch the import to `androidx.compose.ui.Alignment` and pass `Alignment.TopStart` and `Alignment.Start`. From Kotlin, the companion members can be named directly. The Java callers elsewhere in the same sweep need `Alignment.Companion.getTopStart()` and `getStart()`. I'll keep the remaining arguments (the `false` propagate flag, `Arrangements.Top`, the composer and the `0`) as they are, so only the alignment source changes.

Other files also use `Alignments`, and each needs the same swap of import and references. Once no references remain, I still need to check whether `filters.Alignments` can be deleted. A test should check that the sheet's box still places content at top-start and that the column still aligns children to the start edge, both with the same layout as before.